ChildFormulaVariableManager still reads and writes its formula variables through the old BinaryReader/BinaryWriter serialization classes and throws SerializationException. The classes it works alongside, such as Format2, GlobalFormulaState and NestedVariableManager, are moving to the record-archive interfaces and ArchiveException. Until this class moves too, it cannot take part in the same save/load path as its neighbours. The wanted outcome is that it uses the archive interfaces while keeping the on-disk layout unchanged. That means the same record ids, version and field order, so existing files load exactly as before.

Today writeVariables writes a header record 278 (version 1792, flag 4) holding the variable count. It then writes one record 280 per variable with the name, the value-type code from FormulaTypeMapping and the scope code, and closes the list with an empty record 279. readVariables mirrors this with flag 101. It reads the count, then reads that many 280 records and rebuilds each variable from name, type and scope, skipping any whose scope code is 2. Finally it consumes the closing 279. Both methods take the serialization-package BinaryWriter/BinaryReader and declare SerializationException.

The need is a dependency problem, not a logic problem. Format2, GlobalFormulaState and NestedVariableManager are switching to ITslvOutputRecordArchive/ITslvInputRecordArchive and ArchiveException. A caller that now holds an archive cannot hand it to this class. I could write an adapter that wraps an archive as a BinaryWriter, but that keeps two serialization stacks alive for one class. NestedVariableManager already has almost the same variable-list logic written against the archive package, so the direct change is the consistent one.

The translation is mostly mechanical. On the write side, beginRecord becomes startRecord, endRecord stays, the count goes out with storeInt32, the name with storeString and the scope code with storeInt32. On the read side, beginRecord becomes loadRecord, readCount and readCode become loadInt32, and readString becomes loadString. I end each read with skipRestOfRecord rather than anything stricter. That way a record carrying extra trailing fields still reads cleanly, and the reader stays tolerant the way the archive interface intends. The record ids 278/280/279, version 1792 and flags 4 and 101 all stay as they are.

The width of each field is the main risk. The count and the scope code were written with writeCount/writeCode and read back with readCount/readCode. Now both are int32 on each side, so writer and reader agree. I should check that this matches what the old methods put on disk, or older files will misread. The value-type code is read with loadInt32, so whatever call writes it must also produce an int32. I need to confirm the output archive interface has a method that does that, rather than assuming the old name carries over. NestedVariableManager's version is a useful cross-check for how it encodes the same fields.

Some behaviours must survive the move. The header count has to equal the number of 280 records that follow, because the reader loops exactly that many times. Variables with scope code 2 are still written, and the reader still consumes their records but does not recreate them. An empty manager writes a zero count, no 280 records and the 279 terminator. The javadoc and throws clauses change from SerializationException to ArchiveException. Callers of writeVariables/readVariables probably need the same change, which is likely already part of the wider migration, but each call site needs a look.

A test should round-trip a manager through an in-memory output and input archive. It should cover several variables with different value types and scopes, and check names, types and scopes after reading. It should assert that a scope-2 variable is absent afterwards, and that an empty list survives. A second test should feed a 280 record with extra trailing data and confirm the reader skips it and still finds the 279 terminator. If any stored sample files exist from before, loading one would confirm the layout really is unchanged.